Several UI test classes each carry their own private copies of the same small helpers: finding a view by its text, and tapping, pressing or typing into a view. The copies differ slightly. I want one shared set in the common test base, so every test behaves the same way.

OrderListJobsTest has a private recursive find that skips views that are not VISIBLE and compares with contentEquals on getText. CorrectJobsTest has its own find with no visibility check and a toString equals. AppTest already has a private find that returns null early for views that are not VISIBLE. I'll make the AppTest one protected and delete both local copies. For CorrectJobsTest this is a real change in behaviour: hidden text views will no longer match. Its waitUntil on the corrected order's title still needs checking, but a visible match is probably what it means anyway. I'm keeping one version rather than three because the visible-only rule is what a user sees.

SettingsJobsTest and AccountJobsTest both define identical private tap, press and type helpers. I'll move those into AppTest as protected statics. AccountJobsTest then no longer needs its TextView import. There is one clash to handle. OrderListJobsTest has its own static press for list rows, and CorrectionResultJobsTest imports it statically. Once the subclass inherits AppTest.press, that import gets shadowed. So I'll drop the import and write those calls as OrderListJobsTest.press. The existing tests are the check here: they must still find the same texts and open the same screens.